In the options-menu handler of MainActivity, the local boolean that holds the method's return value is called `flag`. The name says nothing about what it means, so readers have to work it out. It should be renamed to say that it records whether the menu item was handled. Behaviour must not change.

In onOptionsItemSelected, the local starts as true. Share and rate are handled in their own branches. Every other item, Home/Up included, takes the else branch, which assigns the variable from super.onOptionsItemSelected(item). The variable is then returned. The value follows Android's contract: true means the menu item was consumed. The name `flag` hides that, and it is the only thing wrong here.

I'm renaming it to `handled` at all three places: the declaration, the assignment in the else branch, and the return. I considered dropping the variable and returning directly from each branch, but that means rewriting the branches, which is a bigger change than a clarity fix needs. Because the variable is local, nothing else needs to change. Logic and return values stay the same, so existing tests of share, rate and fallthrough to the superclass should pass as they are. A test could still check that an unrecognised item returns whatever the superclass returns.